When an answered call ends, the app deducts the call's cost from its own copy of the credit balance, even though the SIP service has already billed the account. The local balance can drift from the server's. After a call, the balance shown should be the account's real total from the server.

Today `end` in CallHelper marks an answered call done (1001) and works out its whole minutes and credits. It then calls `updateTotal` with the local balance minus those credits. The server has already charged the call, so this is a second, local reckoning. It can disagree with the account whenever the local balance started out wrong or the server billed differently. I am not patching the subtraction. I will have `CreditStore` ask the server for the total, wait for the reply, and make that the balance. The minutes and credit stay on the CallRecord for the result screen.

Because the request blocks, the balance is settled before 934734009 is dispatched, so listeners see the server's figure. If the request fails, the balance stays as it was and is not reduced. The unanswered path stays the same. The same fetch should run at app start, and the lucky wheel should take its reward from the server's reply rather than adding to the local balance. The tests should check that after a billed call, `getCredit` matches what `ApiServer` reports. The wheel test's expectations follow the server's 100.